The exam-set detail screen, which shows the exams combined in a multi-exam set, implements a custom refresh interface from the refresh package. Its SwipeRefreshLayout has no standard listener to call, so pull-to-refresh is not wired the way the platform expects. The screen should respond to the standard swipe-refresh callback by reloading its exams. It should also follow the project's moved packages for the exam-list callback and the exam data access on resume.

Right now AlvaNixDetailActivity declares RefreshListener from the refresh package and overrides reloadExams. SwipeRefreshLayout only calls its own OnRefreshListener.onRefresh, so a pull gesture has nothing standard to land on. The other list screens are being moved onto SwipeRefreshLayout.OnRefreshListener as well. DownloadedExamActivity gets an onRefresh that forwards to reloadFirstPage, and TrashExamActivity gets one that forwards to resetAndLoad. I'll follow that pattern here.

I'm keeping reloadExams as it is, since other code probably calls it, and adding an onRefresh that just calls reloadExams. That seems better than renaming reloadExams to onRefresh, which is what TopExamActivity does with resetAndLoad. Renaming would break the AlvaNixDetailView contract or any caller of reloadExams. Forwarding keeps one code path, so a swipe and a programmatic reload behave the same way. I still need to check where the refresh layout registers `this` as its listener. That registration now only compiles if the class is a real OnRefreshListener.

The other changes are mechanical. ExamListCallback now comes from the adapter package instead of examlist. On resume, examAnswers and recycleAnswers should be read through ViewUtilsBase.getExamManager() in place of getDataStore(), still with the "-1" key, and refreshExamList still follows. The SwipeRefreshLayout import has to be present in this file, which I need to confirm. A test should check two things. A refresh gesture should call reloadExams exactly once. Resuming the activity should still load both answer sets and refresh the list.